The QQ share callback for ColDetailActivity is written against single-letter Tencent types and methods (b_2, d, and three overloads of a). It should implement the named Tencent listener interface with explicit cancel, error and complete callbacks, so it compiles against the named SDK and is readable.

Right now ColDetailShareListener implements com.tencent.tauth.b_2 and overrides three methods all called a: the no-argument one toasts "取消分享", the one taking d toasts "分享失败", and the one taking Object prints a separator line and toasts "分享成功". Which overload means what is only clear from the parameter types. The sibling listeners (QqLoginListener, AccountBindListener, QqAuthListener, the other share listeners) and BaseActivity's Tencent usage are all moving to IUiListener, UiError and Tencent at the same time. This class has to move too, or it stops compiling once b_2 and d are gone.

So I map a() to onCancel, a(d) to onError(UiError) and a(Object) to onComplete(Object), and swap the import. Each toast stays with the same outcome it has today, and the println stays where it is. The thing to pin down is that this mapping is correct: a cancel still shows the cancel toast, an error the failure toast, and a success the success toast. I also need to confirm nothing else in the project still references the old names.